Creating a PontiSwitchPreference that has no key crashes with a NullPointerException in its constructor. This happens, for example, when the preference is instantiated without a key attribute. A switch without a key should simply skip the sensor-state setup instead of bringing down the settings screen.

All three PontiSwitchPreference constructors check whether this preference is the sensors switch. They do it by calling getKey().equals(...) against the R.string.sensorsOn string. If the preference was built without a key, getKey() returns null and the constructor throws before it finishes. That includes the plain Context constructor, which can never have a key at that point. I want the comparison to tolerate a null key. A keyless preference is clearly not the sensors switch, so the check should be false and applySensorState should not run.

The simplest fix is to flip the comparison and call equals on the resource string, which is never null, passing getKey() as the argument. I prefer that over adding an explicit null check in three places. Behaviour for a keyed preference is unchanged. A test should build the preference with a null key and expect no exception. It should also confirm that the sensorsOn key still triggers applySensorState. The cast of context to Settings stays in place and still needs a look separately.